In TopicModelImpl, the discover-list and cancel-red-point requests are wired through calls with unclear one-letter names (a, c, e) and scheduler references such as a.a.m.a_2.b(). Nobody can tell what threading or lifecycle behaviour they set up, and they probably do not build against the project's RxJava libraries. Both requests should read as plain, standard RxJava chains that keep today's behaviour.

Both methods build a request from ApiService2, getDiscoverList with a DiscoverListBody and cancelRedPoint with userID and newsId. Each then chains four calls: a(view.bindToLifecycle()), c(a.a.m.a_2.b()), a(a.a.a.b.a_2.a()) and e(observer). From what each call receives, the first probably applies the fragment's lifecycle transformer. The c call probably picks the scheduler the work runs on, the second a picks where results are delivered, and e subscribes the observer. So I'll map them to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other presenters in this cleanup use the same mapping.

I keep the order of the calls, so the lifecycle binding still comes first. The request bodies stay as they are, including the page size of 10. I'm writing the scheduler classes with full package names rather than adding imports, as EvalutionModelImpl does, so the file's import list doesn't need to change. The file must compile. If a test is practical, it should check that the observer is called on the main thread and that the subscription is dropped when the TopicFragment's lifecycle ends.